Every time the main screen resumes, it attaches fresh state listeners to the start and end side panels, but nothing ever detaches them. After a few pause/resume cycles the panels notify stale listeners that hold the activity, so callbacks fire more than once and old activity instances stay reachable. The settings store's reference to the activity also outlives the activity after it is destroyed. Both should be released when the activity goes away.

In onResume I create a PanelListener for each side, index 0 for start and 1 for end, and add them to panelsLayout.startPanelStateListeners and endPanelStateListeners. These live only as local variables, so when onPause runs there is no way to take them back out. onPause already unregisters from ListenerRegistry, disposes the dialog and removes the shared-preference listener, so it is the natural place to undo the panel additions too. I'll keep the two listener instances in fields on the activity, set them right after adding them in onResume, and remove exactly those instances in onPause. Removing by reference is needed because each resume makes a new instance. The alternative, clearing the panel listener lists in onPause, would also drop any listeners other code has registered, so targeted removal is better.

Edge case: if onPause runs before any onResume, the fields are null and remove(null) should be harmless on an ordinary collection, though the list type is worth a quick check. Separately, onDestroy leaves SettingsStore.activity pointing at this instance, so I'll null it there after removing the gesture regions. A test should run several pause/resume cycles and assert each panel listener list holds one listener from this activity while resumed and none after pause, and that SettingsStore.activity is null after destroy.